The buy-success dialog that appears after buying a shop's whole case crashes in two situations. The first is when the server's invite-total data has no Description. The second is when the screen is rotated or otherwise recreated while the dialog is open, because the recreated dialog has lost its callback. Both should work without crashing. The dialog should still show "成功收录全案" after recreation, its bottom button should close it, and a missing description should just leave that part empty. We want a test that covers this case too, since users do rotate mid-purchase.

In the whole-case branch, BuySuccessDialogFragment calls mySuccessInterface.onTvtext(bottom_tvResult) without checking for null. The comment there says the interface must be set before the dialog is shown. It is only set through the setter, though, and when the system recreates the fragment after a configuration change the setter never runs, so the field is null and the call throws. The code that fills in the description reads getInviterTotalSore().getDescription() and passes it straight into describe.replace("describeStr", describeStr). String.replace throws on a null replacement, so a server reply without Description breaks the dialog too.

A fuller fix would be to restore the callback after recreation, for example by having the hosting activity re-attach it. I'll keep the fix small instead. I'll guard the call with a null check so the layout's own button text stays, and I'll substitute "" for a null description. I'll also update the comments so they no longer claim the interface is always set. The bottom button for the sample and whole-case indexes probably also calls the interface unguarded, as the old comment says. That click path still needs a look, because the test will tap that button on a recreated dialog.

The test in PurchaseTest signs in and tops up. It then removes Description from the fake server's appInit.InviterTotalSore and puts it back in a finally block so other tests aren't affected. It builds InfoTheShopDetailActivity through an ActivityController, waits for "80获取全案", buys the whole case, and waits for the "buy_success" dialog. Next it calls recreate(), finds the dialog again in the new activity, and asserts that the title reads "成功收录全案". Finally it taps bottom_tvResult and waits until the fragment is no longer added. That pins down both failure modes together: the missing description and the lost callback.